Fix three problems on the second-hand pet purchase publishing screen. First, when the title or the contact fields (phone, QQ, mobile, Wangwang, contact person) contain Chinese characters, spaces, '&' or similar characters, the submitted listing comes out garbled or truncated, because those values go into the request URL as raw text. Second, after the screen is reopened with a new intent, old validation state carries over, so a new listing can pass the checks without valid input. Third, when a request times out, the loading indicator keeps spinning after the timeout message appears.

Right now publishDeal builds publish_url by concatenating raw user text. hot_title, tel, qq, phone, wangwang and linkman are appended directly after their "&key=" parts. Any '&', '=', '#', space or non-ASCII character in them breaks the query string or reaches the server in the wrong encoding. The description already goes as a BasicNameValuePair form field, so it has no such problem. The cate_id, type, stype, price and price_max values come from category ids and numeric fields, so I'll leave them as they are. I'll add a small private static helper that runs URLEncoder.encode with "UTF-8" and wraps each free-text value in it. I'm not moving these fields into the NameValuePair list, because that would change what the server receives and where it looks for them. UnsupportedEncodingException can't really happen for UTF-8, but the compiler requires it to be caught, so the helper falls back to the raw string. It calls String.valueOf first so that a null value becomes "null", the same as the plain concatenation produces today, instead of throwing.

onNewIntent calls setIntent and then this.onCreate again, but the validation flags title_isPass, content_isPass, low_isPass, high_isPass, linkman_isPass and four_isPass are fields that keep their old values. I'll reset them all to false before onCreate runs again, so a reused activity starts out unvalidated. This assumes onCreate doesn't already set them, which is worth checking.

In the handler, case -6 shows ShowCommon.timeOutHint but never hides progressBar, so it keeps spinning. I'll set it to GONE there, as the other cases presumably do.

Tests should check that a title containing "a&b 中文" reaches the server unchanged, that reopening the activity with a new intent requires validation again, and that the spinner disappears when a request times out.